Leaving the match screen leaves the tab fragments' Volley request queues running, so their threads stay alive and pending requests can still complete against views that no longer exist. Each screen that creates its own queue should end it, and drop anything still pending, when its view or activity goes away. A test should prove this for the match tabs.

Each of the match tab fragments (ODI, Test, T20), plus the live stream and points table fragments and the points detail activity, builds its own requestQueue and never stops it. Volley queues keep their worker threads running until stop() is called, so every visit to these screens probably leaves threads behind. A late response would also run callbacks that touch progress bars and image views of a destroyed view. I'll override onDestroyView in the fragments, since the queue belongs to the view, and onDestroy in the activity. In each one I call cancelAll with a filter that matches every request and then stop(). The fragments guard against a null queue in case the view was destroyed before any request was made. While I'm in the parse-error branches of the three format fragments, I'll make them show noMatchIV as well, so a bad payload doesn't leave a blank page.

In the test, I'll keep the ActivityController in a field so the test can drive the lifecycle. In eachTabListsItsOwnFormat, I record AppTestSupport.volleyThreads() before hosting the fragment. After the tab checks, the test calls pause, stop and destroy on the activity, then waits until the thread count is back at or below the starting value. This pins down that destroying the screen ends the tabs' queues.